When a pay request fails, the game is never told. The request can fail from a network error, a non-success reply from the pay server, or a reply that cannot be parsed. The SDK only shows a toast. The game's pay callback should receive a failure result (code 645) in each of these cases, so the game can stop waiting and react.

In the pay request's handlers, onError prints the stack trace and toasts the exception message. A comment there even says iJcallBack is not told. In onResponse, the non-success branch toasts jsonObject's "msg". The catch around the parsing toasts the exception message. None of these paths calls iJcallBack, so the game waits forever. I'll keep the toasts and, right after each one, call iJcallBack.onFinished(645, …) with the message wrapped via Utils.getJsonObj. That matches how other results are delivered as JSON objects. In the non-success branch I use optString rather than getString for "msg". If getString threw there, control would jump to the catch before onFinished ran, and the catch would then report the only result.

A test should pin down two cases. First, a reply without its content object, which probably throws during parsing. Second, an unreachable pay server. Each should yield exactly one 645 result on the callback.